The hotel booking flow has no test coverage in the destination booking tests. A user books from a hotel's POI page, which opens the reservation screen. That screen should list the hotel's room types, such as the luxury king room, each with its sellers. Tapping a seller's booking control should open the in-app web page at that seller's booking URL for the hotel. Nothing checks today that the rooms load and that the seller tap leads to the right web page. A regression here breaks hotel bookings without anyone noticing, so this journey needs an end-to-end check alongside the existing POI list tests.

The test class already exercises the destination POI list. It opens a page, waits on `TestBackend` until `dtPoiRecyclerView` shows at least three hotels, and compares their names. The next step a user takes, booking one of those hotels, is untested. Per the POI page code (probably `PeHeaderContainer.reserve` and `PePropColumnDelegateVC.toOrder`), booking goes through `DtReserveHotelActivity.from` with a `DtReserveHotelValue` carrying the hotel id. I want a test that enters the flow the same way, so it covers the real launch path rather than a hand-built intent.

I start from a bare Robolectric activity standing in for the POI page and call `from(poiPage, new DtReserveHotelValue("hotel_500031"))`. Then I open whatever intent it started through `TestBackend.open(TestBackend.nextStarted(...))`. The room list is an `ExpandableListView` with id `expandableList`. Its data loads asynchronously from the test backend, so I wait until the adapter reports two groups and assert that the wait succeeded. Otherwise the test could pass vacuously or fail with a confusing index error. I build the first group view straight from the adapter rather than relying on layout. I expect its first child to be the room name "豪华大床房" and its third child to be the first seller row. Those child positions depend on the group layout, so I still need to confirm them against the adapter's view construction.

The key outcome is the hand-off. Clicking the seller row's third child, the booking control, must start `SaWebActivity`, and `INTENT_KEY_URL` must equal the backend's booking link for this hotel and seller, "https://booking.example/hotel_500031/1". Pinning both the component and the exact URL catches a wrong target screen and a seller or hotel id that never reaches the link. No production code needs to change for this. The test only needs the new imports.